The DataStore helpers in MyApp carry small redundancies: the string write converts a value to a string again, and both read helpers keep a temporary variable only to return it on the next line. This should be tidied so the code reads directly, with no change in stored or returned values.

The string write stores `value.toString()` under `stringPreferencesKey(key)`. The value is probably already a String there, since the key type takes a String, so the conversion does nothing. I want to confirm the parameter type before removing it. If it were anything else, the direct assignment would fail to compile rather than quietly change what is stored. `readStringDataStore` and `readBooleanDataStore` each build the flow chain, assign the result of `.first()` to a local named `preferences`, and then return it. That name is misleading, because by that point the value is the mapped String or Boolean, not a Preferences object. Returning the expression directly removes both the extra line and the wrong name.

None of this should change behaviour. The `.catch` still emits `emptyPreferences()` on failure. The missing-key fallbacks stay "-" and false. `flowOn(Dispatchers.IO)` and `.first()` stay as they are. A round-trip test should pin this down: write a string and read it back unchanged, and check that missing keys still return "-" and false.